Every time the native banner is initialised, a new reload timer starts and the old one keeps running. Repeated loads pile up background timer threads that all reload the banner. These threads also outlive the activity the banner belongs to. Each banner should keep only one live reload timer, and that timer should stop once its activity is destroyed.

Right now TimerTaskSave builds a fresh local Timer on every call. Nothing keeps a reference to it, so nothing can cancel it. init calls TimerTaskSave, and its own comment says every init starts one more Timer. Reloading the banner therefore leaves the earlier Timer threads alive, still firing the reload task on their period. They keep going after _activity is gone, because nothing in the task checks the activity. I'll hold the Timer in a field. Before creating a new one, I cancel the existing one, so a reload swaps the timer out instead of adding another. Inside run I also check _activity.isDestroyed(). If it returns true, the timer cancels itself and the task returns before it changes any banner state. Ending the timer from the task itself means I don't need a separate teardown hook from the activity.

The test should count the threads named with the "Timer-" prefix. After startup and some idle time, exactly one new one should exist. After calling loadNativeAdBanner again, that first thread should stop within a short join.